The download worker's stats should report exactly the worker's own id. Right now the id is combined with whatever value the stats object already holds instead of replacing it, which can produce a wrong id in diagnostics. Tidy the unclear write-timing variable name while there.

When a worker starts, it logs, fills its stats object and does `stats.workerId += workerId`. That only gives the right result if the field starts empty or zero and is set once. If the stats object already holds an id, the result mixes the old and new values. If the field is a string, it can also be appended to a non-empty default. Either way the number reported is not this worker's id. The intent is clearly a plain assignment, like the `sliceStart`/`sliceEnd` fields set right after it, so I am making it `=`. I still need to check whether stats instances are reused across restarts or retries. If they are, this bug would show up whenever a worker is recreated.

In the read loop, the local `writeStart2` times each sink write into `stats.writeTime`. The "2" suffix hints that another `writeStart` exists, but it says nothing about what is being timed. I am renaming it to `chunkWriteStart` with no change in behaviour. A test should set a known workerId on a stats object that already has a value and check that the field ends up equal to that id. It should also check that `writeTime` still adds up across chunks.